Three list screens (reimbursements, jobs and job history) each keep their main ListView in a field named listAccountsView. None of these screens shows accounts. Each one binds that view to R.id.list_results and fills it with reimbursements or jobs. The name misleads anyone reading or changing these activities, and the code comments about setup order repeat the wrong name. The field should be named for what it holds, the same way in all three activities, with its comments updated to match. How the screens behave should not change.

In ReimbursementsActivity, setupViews looks up R.id.list_results into listAccountsView. It makes the view visible and attaches an item click listener that indexes mReimbursements by position. createList later sets the FunDapter built over mReimbursements as its adapter. When the data refreshes, the view is hidden if mReimbursements is empty and shown otherwise. JobsActivity and JobsHistoryActivity follow the same pattern with mJobs. JobsActivity also has hideList and showList helpers that toggle the view's visibility. So the field is a results list in every case, and "Accounts" was probably carried over from an older screen.

I am naming it listResultsView because that matches the layout id list_results it is bound to. It also fits the sibling fields noMoreResultsView and limitedResultsView. I am applying the same name in all three activities so they stay consistent. A screen-specific name such as listReimbursementsView is possible. Using one shared name keeps the three copies easy to compare, and it matches the id they all share. The field is private in each class, so the rename stays inside each file, though I will still search the project for any other reference. The setup-order comments in onCreate of ReimbursementsActivity and in JobsActivity name the field, so they change too. Otherwise they would point at a name that no longer exists.

Nothing else changes: not the layout ids, the visibility rules, the click handling, or the adapter wiring. The refresh logic that checks mReimbursements.size() > 20 and the equivalent rule in JobsHistoryActivity stay as they are. No new tests are needed. The main check is that the project compiles. Any existing UI tests of list visibility and clicks should still pass, and I will grep to confirm no listAccountsView remains.